Parameter views have no way to schedule work on their UI thread that can later be withdrawn. Anything posted to a view today still runs, even after the view is torn down or rebound. Callers need to queue UI actions on a parameter view and drop those that have not run yet.

ParameterView extends BaseComponentView and currently keeps a raw list of file listeners plus visibility and label state. It has nothing that remembers work handed to post(). A caller can post a Runnable, but to cancel it later the caller must keep that exact Runnable instance for removeCallbacks. So work queued before a view is reset probably still runs against stale state. I want the view itself to track what it queued. postAction wraps the caller's action in a Runnable that removes itself from pendingActions before it runs the action, adds that wrapper to the list, and posts it. cancelPending calls removeCallbacks on every wrapper still in the list, then clears the list.

I wrap each action rather than storing the caller's Runnable because the self-removal keeps the list from growing with actions that already ran. The list is only touched on the UI thread, since post runs the wrapper there, so I leave it unsynchronized. That holds only if postAction and cancelPending are also called on that thread, which is an assumption worth stating. One edge case is an action that calls cancelPending or postAction while it runs. The wrapper has already removed itself before the action runs, so a cancel from inside the action leaves the running action alone and drops only the others. Tests should check three things: a posted action runs once the looper idles, cancelPending stops actions that have not run, and the list is empty after a run.